The rating screen can end up in a bad state. A user taps five stars, picks the "Food" reason, then drags a finger off the left end of the bar. The bar shows no stars, but nothing confirms that the submit button turns off. A rating of zero must never be submittable, even with a reason still selected. This path needs test coverage that drives the bar with real touches.

The test in BookingJobsTest clicks positive_button and then sets order_rating_bar to 2 with setRating before checking reasons_layout. Setting the rating in code skips the touch path. A listener that only reacts to user changes, or that keeps submit enabled once a reason is picked, would slip through. So I want the test to send MotionEvents to the bar. It taps at width − 1 to get five stars. After that ACTION_UP, while the rating is 5, it clicks left_view on the first child of reasons_layout, which I take to be "Food". Then it presses at the right end again, moves to x = −10 and releases. The assertion compares one string, "0.0 false", built from the rating and btn_rating_submit's enabled state, so a failure shows both values at once.

Some things still need a look. The production code should tie the enabled state to a non-zero rating, not just to a selected reason. Touches past the left edge should probably clamp to 0 rather than to a minimum of one star. The bar must be laid out so getWidth is non-zero. Afterwards I click "Food" again to clear it. That way the existing setRating(2) checks start from the same state as before.